The JSON helper's method for parsing a string into a generic type is called `fromJson2`. The stray "2" suggests a variant or leftover and makes call sites like the group handler's member-list parsing read oddly. The method should be named plainly `fromJson`, with every caller kept compiling and working the same way.

Today `GsonHelper.fromJson2` takes a JSON string and a `TypeToken<T>`, hands them to the underlying gson instance, and returns the result. In `GroupMethodHandler` I use it twice to turn a JSON array into a `List<Long>`: once for `member_array` when creating a group, and once for `inviter` when building a join request. The behaviour is fine. Only the name is the problem. The suffix is unclear and does not match Gson's own `fromJson` naming, so I am renaming the method in the helper to `fromJson` rather than adding a second method or an alias that would keep the confusing name alive.

Since this is a pure rename, each call site has to change along with the declaration. In this handler that means both group calls. I still need to search the rest of the project for other `fromJson2` callers, and check that no existing `fromJson` overload with the same parameters would clash. A test should confirm that parsing a JSON list of longs gives the same list as before, including null or empty input.